In the MSSQL 4.0-to-4.1 docstore upgrade, the step that migrates the XYF_FILE_VERSIONS comment column can leave a prepared statement open if any of its SQL calls throws partway through. The statement should always be released, even when the step fails, so the upgrade does not leak database resources.

stepUpgradeXYFFileVersions runs a sequence of statements through the p_stmt parameter. It first renames VER_COMMENT to VER_COMMENT_OLD through sp_rename, and near the end it drops VER_COMMENT_OLD. Each prepared statement is closed only when execution reaches its explicit close(). If execute() or prepareStatement throws, control leaves the method with the current statement still open. I want to keep the existing sequence as it is and wrap the whole body in try/finally. The finally block closes p_stmt if it is non-null. I start by setting p_stmt to null, so that a statement passed in by the caller is never mistaken for one this method opened.

Edge case: after a normal run, the last statement is already closed, so the finally block calls close() a second time. JDBC's Statement.close() on an already-closed statement is specified as a no-op, so this is acceptable. Statements in the middle of the sequence are still closed explicitly before the next one is prepared, so only the statement active at the moment of failure needs the finally block. p_rset is left alone and probably deserves a look. A test should force a failure partway through, for example on the drop, and check that the statement gets closed.